Opening the dialog when no room (sala) is available fails, because the constructor builds the information, moments and units sections regardless. Those sections expect a room. The dialog should construct cleanly without one and leave the room check to show, as intended.

The ViewDialog constructor creates ViewInformacoes, ViewMomentos and ViewUnidades unconditionally. Building them also sets the current milking and unit on the room. When getSala() returns null, that construction probably dereferences the missing room and fails before show ever gets to check it. I'm putting the three constructions behind a non-null getSala() check. That keeps the existing behaviour when a room exists, including the side effect of setting milking and unit even when the units section isn't displayed. I'm also updating the comment to match.

The catch is that the three fields stay null when there is no room. I still need to check that show, and any other methods that touch viewInformacoes, viewMomentos or viewUnidades, bail out on a null room before using them. Otherwise the failure just moves. A test should construct the dialog with no room and confirm nothing throws. It should also confirm that with a room, the sections are built and the room's current milking and unit are set.